The object pool's log tag is wrong. It reports itself under the core module's class name, so pool errors and warnings are attributed to the wrong component, and the pool needs an otherwise unneeded import of that module. The pool's generic bound is also tied to a self-typed Poolable<T>, which does not fit how Poolable is declared and used across the project now. The pool should tag its own logs with its own name and compile against the plain Poolable type, with unchanged recycling behaviour.

Right now TAG is set from CoreModule.class.getName(). That is the only reason CoreModule is imported, and every message logged under TAG names the wrong class. I'll change it to ObjectPool.class.getName() and drop the import. The class declares T extends Poolable<T>, and the two recycle paths call obj.getLinked().getUseCount() directly. That only compiles when getLinked() returns something typed with a use count. Poolable probably no longer has a type parameter, or is being used raw, so I'm relaxing the bound to T extends Poolable.

With the raw bound, getLinked() probably no longer gives a type that has getUseCount(). One fix would be to add a typed linked accessor to Poolable, but that touches every implementer. The smaller fix is to cast the linked object to Poolable at the two call sites. The check itself does not change: an object is only freed when the linked use count is <= 0. Objects still counted as in use stay put and get logged. The cast can fail if getLinked() returns a non-Poolable. That needs a look, because before the change the typed path would have surfaced it differently. Other generic uses of ObjectPool and Poolable<...> elsewhere need checking so they still compile. A test should show that recycling frees an object whose linked use count is zero, keeps one whose count is positive, and that TAG equals ObjectPool's class name.